The points task layout has fallen out of step with the user-center code. The user info and "about mine" screens now live in the plugin's usercenter package, and the login interceptor's call for opening a target screen has been renamed. The layout still uses the old locations and the old call, so it no longer builds. Clicking a points task must keep working as before. A logged-in user goes to user info, the mobile-bind task opens user info with its bind flag, and the official-account task shows "已关注" or opens the about screen.

In the task click handling, PointsTaskLayout sends every screen launch other than the jump(data) fallbacks through LoginInterceptor.obtainIntentTarget. It passes a class name and an optional Bundle. OPEN_POINT_LOGIN and OPEN_POINT_FIRSTLOGIN send a logged-in user to UserInfoActivity and otherwise fall back to jump(data). OPEN_POINT_MOBILEBIND always opens UserInfoActivity with the OPEN_POINT_MOBILEBIND boolean set, whatever the login state. OPEN_POINT_OFFCIALACCOUNT shows a toast when finished and otherwise opens AboutMineActivity. The earlier branch builds a bundle with point_focusId, point_apkParam and point_productId and opens the LoginActivity by its string name.

The cause is a reorganisation of the user-center code. UserInfoActivity and AboutMineActivity now sit under com.renrofen.plugin.usercenter.v2, and the interceptor's method is now openTarget. TypeListRowPresenter is being moved the same way, onto the new activity packages and the sign manager. So the fix here is to repoint the two imports and rename each call site. I keep the class-name references (UserInfoActivity::class.java.name) rather than switching to hard-coded strings, because the compiler then catches any further move. I am not changing the call semantics, the bundle keys or the branch conditions.

The edge case I need to check is the LoginActivity launch. It is a plain string, "com.renrofen.user.v2.LoginActivity", so no build error will flag it if that class has moved too. I'm leaving it as is for now, but I still need to confirm where LoginActivity lives; a stale string would probably just fail to open at runtime. The EventListener import still points at com.renrofen.user.v2 and the UserR resource alias at com.renrofen.user, and I keep them. I also need to confirm that the old obtainIntentTarget has no other callers left in the project. If it was renamed rather than kept, any remaining caller will stop compiling.

A test should click each action type with the user logged in and logged out. It should assert that the intended activity name reaches the interceptor, that the MOBILEBIND bundle carries the flag set to true, and that the point_* values reach the login launch. For the official-account task, it should check that a finished task only produces the toast and launches nothing.